The GraphQL model classes call their helpers through short, opaque names. The mutating visitor is invoked as `b(...)`. The per-model deserializer exposes its parse and write entry points as `a(...)` or `b(...)`, with the letter varying from model to model. The empty-model sentinel is called `NULL_INSTANCE`, even though it is a real instance. Readers cannot tell what a call does without opening the callee. The helpers are being given descriptive names across the model layer. This model class needs to follow those names so it keeps compiling and reads consistently with its siblings.

Right now this screen-data model does three things through unclear names. In its visitor method it reads the body via `getBody()` and passes it to `graphQLModelMutatingVisitor.b(body)`. If the result differs, it copies itself via `ModelHelper.a` before storing the new body. In `a(JsonParser)` it builds a flat buffer with `GraphQLLeadGenPreScreenApprovalScreenDataDeserializer.a(jp, flatBufferBuilder)` and wraps the result in a two-field root table. In `serialize` it calls the same deserializer's `a(tuple.a, tuple.b, g, ser)`. `getBody()` resolves the lazily read field and uses `GraphQLTextWithEntities.NULL_INSTANCE` as the marker for "read, absent", returning null in that case.

The cause is purely naming. The shared helpers are being renamed: the visitor's method to `visit`, each deserializer's parse entry point to `deserialize` and its write entry point to `serialize`, and the sentinel to `DEFAULT_INSTANCE`. Sibling models such as `GraphQLFriendLocationFeedUnitItem`, `GraphQLEditAction` and `GraphQLFundraiser` are being updated the same way. I could keep forwarding aliases on the old names, but that would leave two names per helper. It also would not help here, since this class's deserializer used `a` where others used `b`. So I'll update the call sites directly.

Behavior should not move at all. The sentinel comparison in `getBody()` must use the same constant it passes into `resolveModel`, so both spots switch together; otherwise an absent body would leak out as a non-null empty object. The root-table wrapping, the `ModelHelper.a` copy and `SerializerHelpers.a` stay as they are. I still need to confirm that the renamed deserializer class really exposes `deserialize` and `serialize` with matching signatures for this model. A test should round-trip a screen-data JSON with and without a body. It should assert that `getBody()` returns null when absent, that serialization reproduces the input, and that a visitor replacing the body yields a copy rather than mutating the original.